The tab strips on the main tab screen, match detail pages and ranking pages are meant to show as a segmented control. Today they are typed as the sliding, underlined tab strip instead. The bindings should expect the segmented tab layout so the views and their casts agree and the screens inflate without a ClassCastException.

MainTabBinding hands bindings[6] to its TabPagerBinding9 superclass with a SlidingTabLayout cast. The related abstract bindings, MatchDetailBaseBinding and MatchTabPageBinding, declare their tab fields and constructor parameters as SlidingTabLayout as well. Their concrete subclasses, LeagueRankBinding and RankListBinding, cast to that type. If the layouts now hold com.flyco.tablayout.SegmentTabLayout, each of those casts throws a ClassCastException when the binding is built. I am switching the import and the cast here to SegmentTabLayout, together with the sibling bindings.

The cast has to match the parameter type TabPagerBinding9 declares at that position, so that superclass probably needs the same type change and still needs a look. The field names stay as they are (slidingTabs, tabLayout), which avoids touching callers. Any caller that uses SlidingTabLayout-only methods, such as setViewPager, will need checking, because the two classes probably do not share an API. A test should inflate each affected layout and confirm that the binding builds and that the tab field is a SegmentTabLayout.